The app-open ad manager subclass still types the `onShow` and `onHide` callbacks against an unclear lifecycle type, `n_2`. These should take the standard AndroidX `LifecycleOwner`, so they line up with the base `AppOpenManager` callbacks and the code reads and builds cleanly against the regular lifecycle library.

`MyAppOpenManager` overrides `onShow` and `onHide` from `AppOpenManager`, and both receive a `source` typed as `androidx.lifecycle.n_2`. That name is unclear and says nothing about what it represents. The bodies pass `source` to the super call and then update `isBackground`, with `onHide` also recording `lastBackgroundTime`. The parameter is plainly the owner whose lifecycle is being observed. I'll switch the import and both signatures to `LifecycleOwner` and leave the bodies as they are.

Because these are `@Override` methods, the parameter types must match the base class exactly. So `AppOpenManager` probably has to change in step to take `LifecycleOwner` as well, or these overrides stop compiling. Other callers or subclasses that still use `n_2` need a check too. The `androidx.fragment.app.d_2` import has the same unclear naming, but it is outside this task. A test should confirm that going to the background sets `isBackground` to true and stamps the time, and that coming back sets it to false.